In the settings screen, unchecking the Facebook preference still starts the Facebook enable/authorization flow, the same as checking it. Turning Facebook off should just turn it off. The sign-in flow should start only when the user switches it on.

Right now the OnPreferenceChangeListener on facebookPreference calls handleFacebookEnable() on every change and then returns true. The method's own comment says it runs whether the box is checked or unchecked. That flow restores a saved session or starts authorization, and on failure or cancel it unchecks the box. So when a user disables Facebook, they can get pushed into an authorization attempt they never asked for. The fix is to look at newValue, which for a checkbox preference is a Boolean, and call handleFacebookEnable() only when it is true.

I'm keeping the check in the listener instead of inside handleFacebookEnable(). That keeps the method focused on enabling. The listener still returns true either way, so unchecking is saved normally. I'll also update the method's comment so it says the method runs only when the box is checked. A test should confirm two things. Unchecking must not start any session or authorization work. Checking must still restore a saved session or begin authorization as before.